The station-map test in PanoramaStationsTest is unreliable. When the test opens the app's screens, the startup update check sees no SD card and asks for one, putting that prompt over the screens under test. The test should run against a device that has its SD card mounted, so nothing covers the home page or the map. It should then still check both entrances to the 虚拟游 station map: the home page row and the map tab's 3D button.

Today setUp only starts TestServer. Under Robolectric the external storage state is not reported as mounted, so, probably through the update check run by the app's start, a request for an SD card comes up over whatever screen opens. aStationOnTheEntranceMapOpensItsPanorama opens Main2DMap on tab 1 first, sends an ACTION_UP into searchEdit near its right edge, and expects VirtualMainActivity to start. It then opens MainPageActivity and works through the station list into QuanJingActivity. The SD-card prompt gets in the way of this flow, and a ShadowDialog-based check could pick up the wrong dialog.

The cleanest fix is to describe the device correctly rather than suppress the update check. In setUp I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and add a comment on why, so every test in the class starts with a card present. Changing app code just for tests would be worse. Dismissing the dialog inside each test would also be worse, because it would tie the tests to how the update check words and shows itself.

I also move the map-tab part of the test to the end, after the home page path has reached the panorama and its title "一区" has been checked. The home page flow is then the main story, with nothing opened before it. The 3D-button check still runs fully: it opens tab 1, touches the search field's right side, and expects VirtualMainActivity. The test must still pin down the html5Url extra, the panorama title, and both ways into the station map. The other tests in the class also get the mounted state through setUp, which I should keep in mind if any of them counted dialogs.